The around-location task no longer builds against the reorganised command classes: the user-info request it uses now sits in a different package, and the socket reply callback now lets JSON parsing errors pass up. The task should compile again and let a malformed location reply show up as an error, not be hidden inside the task.

Right now AroundLocationTask imports UserInfoRequest from am.imsdk.command.userinfo. The request classes are being grouped under am.imsdk.command.user, so that import has to follow. The reply path also has a problem. The ReceiveEndCallback's onRecvEnd calls parseLocations, which reads the response through org.json accessors. Those accessors throw the checked JSONException, and at the moment neither method declares it. Since the callback contract is being widened to allow JSONException, I want to declare it on both methods and let it rise. The other option is a try/catch inside parseLocations that fails the task locally. That would mean repeating the same handling in every task that parses a reply, whereas AroundUsersPageTask and the send tasks declare JSONException instead. One handler at the command layer is simpler, though I still need to check how that layer turns the exception into a failure.

The early-return guard in parseLocations, which turns away a second reply once uids is non-empty, stays as it is. A test should cover two cases. A reply missing the expected array should end on the failure path, not crash. A well-formed reply should still fill uids and reach nextStep.